When login starts in PasswordView, the app bar progress is put into indeterminate mode by passing a bare -1.0 with a comment that explains it. The magic number is easy to misread or mistype. The call should say plainly that it means indeterminate progress, using JavaFX's standard meaning, with no explanatory comment needed.

In startDecorateLogin, the method disables the source button, shows the app bar progress bar, and then calls setProgress(-1.0). A two-line comment explains that -1.0 means indeterminate, following the JavaFX progress indicator convention. The value itself is fine. What bothers me is that the meaning lives only in a comment that can drift from the code, and a literal like -1.0 is easy to change by mistake. JavaFX already defines this value as ProgressIndicator.INDETERMINATE_PROGRESS, so I'll pass that constant and drop the comment.

I could define a private constant in this class instead. That would only copy a name the framework already gives, and the framework's name is the one readers will recognise. The only other change is importing ProgressIndicator. The constant should be -1, so behaviour should stay the same and there is nothing new to test. If I check anything, it should be that the app bar still shows an indeterminate bar while login is running.